The custom club login screen hooks into the shared custom access logic differently from the registration screen, relying on an attach call and a lifecycle delegate that the shared presenter does not offer. Both screens should use the same shared presenter consistently, with progress and login errors shown by the common access view.

Today the login activity sets the presenter's view, then calls customAccessPresenter.attachView(presenter). It forwards onResume and onPause through getDelegate(), and on pause it also clears that presenter's subscriptions. The registration activity already calls attach. The shared presenter's screen View only exposes settings and showErrors. Progress and error display belong to the injected AccessView. So CallbackDispatcher's case 10 has to address presenter.accessView instead of presenter.view. That covers hiding progress, the rate-limited subscription prompt, the unauthorized message and the other failures, and showResponseMessage becomes showErrorMessage.

I will not keep a delegate. Instead I forward the lifecycle straight to accessPresenter.onViewStarted and onViewStopped. I keep clearing subscriptions on pause, so a pending login does not report back to a paused screen. The field in both screen presenters becomes cmaCustomAccessPresenter, and I still need to check the registration presenter's declaration. The ordering matters: the view must be set before attach, because attach reads view.settings and binds the access view. A test should pin down that a failed or unauthorized login hides progress and shows the error on the access view. It should also check that success leaves progress visible and grants access.